Several repository calls can fail just because of debug logging. Each success path logs the payload by first parsing it as a JSON object. A payload that isn't an object can probably break the call. Logging should never affect the result, and it shouldn't add an extra parse.

In this repository's success paths, when `response.data` is non-null, the code does two things with it. First it calls `JSON.parseObject(response.data).toJSONString()` only to feed `Timber.d`. Then it parses the same data again with a `TypeReference<String>` to build the return value. The first call probably requires the payload to be a JSON object. A plain string or array payload could then throw inside the log statement, before the real decode runs. Even when it works, every response is parsed twice, and the round trip reformats the text. I'll log `response.data` directly, which is the raw text as it arrived.

The same pattern appears in many other repositories, such as `RoleRepository`, `EnrollRepository`, `BeneficiaryRepository` and `CloudSpeakerManagerRepository`. They should all get the same fix so the behaviour is consistent. I'm not changing the decoding itself or the rule that null data returns " ".

A test should send a non-object string payload and check that the call returns the same decoded value without throwing. It should also confirm that null data still yields " ".